The chat screen misbehaves after the user leaves and comes back. Each return seems to add another layer of reactions to the view model, so things like the loader toggle probably fire more than once. Downloading a chat attachment also fails or saves oddly, because the whole message URL becomes the file path. The screen should react to each event once, and downloads should land under a normal file name.

In ChatFragment, `observer()` attaches observers to `mChatVM` LiveData, starting with `progressIndicator`, using the fragment as lifecycle owner. If `observer()` is called again on the same fragment instance, probably from a resume path as in BuyATickets, every call adds a new observer. The old ones are not dropped, because the fragment's lifecycle never reaches DESTROYED between calls. So callbacks like `toggleLoader` run N times. I'll guard with an `observersRegistered` field: return early if set, otherwise set it and register. I'm keeping the lifecycle owner unchanged rather than moving to `viewLifecycleOwner`, so the fix stays small. The same guard goes into BookingMainFragment and BuyATickets. In BuyATickets I'll also remove the "payment" argument after it's handled so it doesn't re-trigger, and update the onResume comment to match.

In the download helper, `setDestinationInExternalFilesDir` currently gets the raw `message` as the sub-path. A full URL brings in slashes, a scheme and query characters. `URLUtil.guessFileName(message, null, null)` gives a plain name instead, with the comment updated to say so. Tests should pin down two things. First, after resume→pause→resume each LiveData emission is handled once. Second, a URL message ends up as a simple file name under Downloads.